Several getters in Y24Activity (getSkipLength, getPrefixLength, getHeaderLength, getBaseOffset, getIndexOffset) store 16 in a throwaway local variable and then return it. This clutters the class and draws static-analysis warnings about redundant locals. Each getter should simply return 16 directly, with the same behavior.

Each of these five accessors declares an int named value, sets it to 16, and returns it through the Integer return type, which autoboxes it. The local adds nothing: it is never reassigned or inspected, so it is pure noise that linters flag as an immediately returned variable. Returning the literal directly removes the warning and shortens each method to one statement. Autoboxing still happens the same way, so callers receive an equal Integer. I am not touching the return type. Switching to a primitive int or a shared constant would change signatures or touch callers, and that is more than this cleanup needs.

These five getters carry the same pattern and get the same treatment, so I keep the edit mechanical and consistent. A test only needs to confirm that each getter still returns 16. Since the change only affects form, existing behavior should be unchanged.